In OrderFragment, the order list request result is kept in a local variable named fastjsonRequest. The name is misleading, and the value is used only once on the very next statement. The fetch should read as one call chain, with the same behaviour as today.

The order list fetch builds the request through viewModel.getOrderList with the page, status, merchant code, time range and transaction status. It stores the result in a local called fastjsonRequest. On the next statement it calls compose with apiTransformer(requireContext()) and sonata with the disposable and a success lambda, which writes the order count into tvOrderCountInCenter. The name hints at a JSON library, which is probably no longer what the request is about. The variable is never read again, so it adds nothing. I could rename it to something neutral, but inlining is simpler. I will chain compose directly onto the getOrderList call.

Nothing changes at runtime. The same arguments go to getOrderList, and the same transformer and subscriber are attached in the same order. No other code refers to the local, so nothing else needs to change. No new test is needed. The existing order list behaviour, the count text in particular, should still show the same result.